The NMEA parser has accumulated redundant code that draws compiler and lint warnings and makes the logic harder to read. Values that are already integers are cast to int again before being split into day, month, hours and minutes. Boolean flags are tested twice, as in "flag && flag == true". The main activity reference is downcast to its concrete class only to be stored as a plain Activity. I want this noise cleaned up so the parser reads clearly and builds without these warnings. Parsing results, validation and listener notifications must behave exactly as they do now.

The date and time handling splits a packed number into fields with division and modulo. For a date like 230394, the comment says this yields month 3 and day 23. Each split writes `((int)date/100) % 100` or `((int)time/10000) % 100`, even though the cast applies only to the operand before dividing. In the time paths, `time % 100` is assigned straight to an int `seconds`, so `time` is already int or narrower and the cast does nothing. `date` is very probably an int too, but I will check its declaration and the type of `month`. If it turned out to be a long, dropping the cast would change how the expression compiles, and that has to stay the same.

In the dispatch block after a sentence is parsed, `depthChanged`, `locationChanged` and `statusChanged` are each tested as `x && x == true`. That is just `x` said twice. Each of those blocks also does `(ScanNavActivity) ScanNavActivity.getMainActivity()` and assigns the result to an `Activity` local. The downcast only makes sense if `getMainActivity()` returns something broader than Activity. It probably already returns an Activity, so I should confirm that signature before removing the cast. If the cast ever failed, it would throw, and removing it would quietly remove that failure. As far as I can tell, nothing relies on that.

I am deliberately not restructuring anything. I could pull the repeated "get main activity, check for null, runOnUiThread" sequence into a helper, or merge the three date/time splitting sites. Either would change more code than a warning cleanup needs and would make review harder. I am keeping the same expressions and dropping only the redundant parts. The range checks, including `month < 1 || month > 12`, `day < 1 || day > 31`, `seconds < 0 || seconds > 59` and `minutes < 0 || minutes > 59`, stay as they are. The null checks on `uiListeners` and `main` also stay.

Integer division and modulo on non-negative ints give the same results with or without the redundant cast, so no edge case shifts. A quick test should pin that down. Parsing a date of 230394 should still give day 23 and month 3. An hhmmss time should split into the expected hours, minutes and seconds, and out-of-range values should still be rejected. A sentence that changes depth, location or status should still post its dispatcher to the UI thread when listeners are registered.